The instance tests check the storage extents' sizes but never what an extent reports when its drive fails. A failing drive should turn the extent's OperationalStatus to Error, while its ExtentStatus stays at "none". Without a test, a regression here would go unnoticed.

The existing instance test reads HPMSA_StorageExtent instances and checks NumberOfBlocks for 5000C0DE00A10000:4 against a healthy array. The only test that breaks a drive is in QueryTest. It finds the simulated drive with a JDeviceFinder on SerialNumber and pulls JDevice's private attributes map by reflection. I don't want to copy that into a second test class. So I'm moving it into a shared Server.drive(serialNumber) helper that both tests call. QueryTest loses its reflection and soulmod imports.

The new check sets Status to "failed" on drive 3EL0B2C1. I expect that drive backs extent :4, but I should confirm it. The check then calls HPMSA_NativeAPI.setNeedsRefresh so the provider rereads the device instead of serving cached data. It asserts OperationalStatus renders as "[6]" and ExtentStatus as "[2]". The try/finally matters: the map is the live simulated hardware, shared by every later test. Status must go back to "ok" and be refreshed again even when an assertion fails. Otherwise one failure would spread into unrelated tests. Whether the provider already maps a failed drive to these values still needs a look.